The dialog-binding code in PaymentItemDialog is hard to read. Inside the callback that fills in the item dialog, it checks `PaymentItemDialog.this` against null, then copies the outer instance and the item into extra locals and calls the dialog helpers through those copies. Nothing about the dialog's behaviour is wrong. The problem is that the clutter hides what the callback actually does. I want the binding written plainly, with the same result as today: the same texts set, the same fields hidden for payments, the same exception for unsupported types, and the same label handling at the end.

Inside `invoke`, after the null guard on `it`, the code throws if `PaymentItemDialog.this` is null. It then wires the OK button to a `DialogDismissListener`. After that it copies the enclosing dialog into `itemDialog` and the captured `data` into `paymentItemBase`, and checks `itemDialog` for null a second time. All text setting goes through that copy. For a `PaymentItem` it hides the description label and text. For a `DeductionItem` it sets the description. Any other type gets an exception whose message includes the class name. At the end it takes the outer instance again into `labelDialog` and calls `hideLabel` on the four label ids.

The null checks can never fire, because an inner class's outer reference always exists. The aliases add only indirection. I'll drop the checks and the three locals. I'll call `setDialogText` and `hideLabel` directly, which resolves to the enclosing instance, and use `data` everywhere `paymentItemBase` was used. Another option would be to keep a single named local for readability, but direct calls are clearer and match how the button listener line already reads. The `Intrinsics.throwJavaNpe("it")` guard on the dialog parameter and the `checkNotNullExpressionValue` calls guard real values, so they stay. So does the surrounding try/catch, which, per its comment, lets throwables pass out of `invoke` unchanged.

I need to keep the order of effects exactly as it is. That means the button listener first, then title, interval, value, the type branch, and then the four `hideLabel` calls. For the value, null or empty still becomes "" and anything else goes through `AppUtils.formatAmount`. The exception message still comes from `StringUtils.newBuilder` with the same prefix and `data.getClass()`. The `instanceof` checks now test `data` directly. That matches today's behaviour because `paymentItemBase` was just an alias of `data`. `data` is presumably a captured final or effectively-final variable, so using it inside the callback compiles as before. Nothing outside this block needs to change.

Tests should pin down the behaviour rather than the structure. A `PaymentItem` should set title, interval, and formatted value, and hide the description label and text. A `DeductionItem` should show its description. A null or empty value should produce blank text. An unsupported `PaymentItemBase` subtype should raise an exception with "Type of the data is not valid: " followed by the class. Finally, `hideLabel` should still run for title, intervalLabel, valueLabel and descriptionLabel on both item kinds.